Users get the bonus ads task points even when they skip the Unity ad partway through. Only a rewarded ad that is watched to the end should earn the bonus. Ads should still reload after every ad, whatever its outcome.

Right now `onUnityAdsShowComplete` in `BonusAdListener` ignores its completion-state argument. For every outcome, skipped included, it calls `homeFragment.loadAds()` and then `HomeFragment.submitDailyTask` with "Bonus_Ads_Task_Point" and "Bonus_Ads_Task". That is the whole cause: the state is passed in but never checked. The fix is to guard only the submit with a check that the state equals `UnityAdsShowCompletionState.COMPLETED`. The reload stays unconditional, so the next ad is ready no matter how this one ended.

I keep the reload outside the guard on purpose. If it moved inside, a skip would leave no ad loaded. I compare against COMPLETED directly rather than excluding SKIPPED, so any other state also earns nothing. The show-failure callback probably needs a look for the same problem. A test should check that SKIPPED reloads ads but submits nothing, and that COMPLETED does both.